The match-list tests for the followed-match note and the trace settings only check the happy paths. They never check how the user backs out. Opening the note editor a second time and tapping the band above the input should close it without saving. On the trace settings screen, a user without VIP who taps save should be asked to open VIP, and closing that prompt should dismiss it. Both exits should be covered so that a regression in either one gets caught.

The note test (job 34) already opens the note editor from a followed row, types a note, saves it and checks for the "保存成功" toast. The trace test opens TraceSettingActivity from traceSettingBtn and checks that "赔率异动设置" is on screen. Neither test touches the dismissal paths. The note screen has a tappable band, note_lin_layout, above its input. The trace save button, traceSettingSave, is probably gated on a VIP subscription and raises a TraceVipDialog for users who are not subscribed. These are small flows users hit often, and nothing checks them.

For the note, I extend the existing job 34 test rather than add a new one, because the followed row and a saved note are already set up there. I tap note_item_lin again and take the newly started activity. I assert it is not the first editor instance and is not finishing. Then I tap note_lin_layout and assert it is finishing. Checking that it is a different instance guards against reading a stale reference to the editor that save already closed. I do not assert that the note is left unchanged, only that the screen closes. "Unsaved" holds only in the sense that save is never tapped.

For the trace flow, the test user is presumably not subscribed, so tapping save should show the VIP prompt. I get it through ShadowDialog.getLatestDialog(). I assert it is a TraceVipDialog, that it is showing, and that "开通VIP" is on screen, which ties the prompt to what the user actually sees. Then I tap its noVipClose control and assert the dialog is no longer showing. This needs imports for TraceVipDialog, assertFalse and ShadowDialog. No production code changes.